The study screen still compiles against the old Android support library and a set of utility and image-loading classes that the rest of the app is moving away from. Several other screens (the live-room activity, the call activity, the live list fragment) are being moved onto AndroidX and the shared logging, toast, preferences and constants helpers. The study fragment should follow, with the same behaviour: its tabs and pager work, the class-switch toast still shows, failures are still logged, and the user's avatar still loads with the default placeholder.

Today the study fragment imports its annotations, TabLayout and ViewPager from the android.support packages. It logs through LogUtils, shows the "当前用户不能切换" toast through ToastUtils, and reads AppType and SpUtils from core.module.base. It loads the avatar through classes with unclear names, c_2 and i, calling w, m, T and w0 on them. Other screens are moving to androidx, com.google.android.material, LogUtil, ToastUtil, util.SpUtils and constants.AppType. Once those old classes go, this fragment will no longer build, and it is hard to read as it stands.

I'll make the same swaps here. The annotations come from androidx.annotation, TabLayout from the material tabs package, and ViewPager from androidx.viewpager. The log call in the fail callback and the toast in the single-class branch move to LogUtil and ToastUtil. The avatar call becomes Glide.with(getActivity()).load(userInfo.getUserImage()), with placeholder(R.drawable.ic_info_default_avatar) and into(avatar), and I keep the RequestBuilder cast so it has the same shape as the old code. I won't add a wrapper around image loading, because the migrated live-room activity imports Glide directly. The isFinishing guard before the load and the App.isMultiClass() check stay as they are.

The call arguments have to stay the same: LogUtil.log takes a String, and ToastUtil.show takes an activity and a message. I still need to confirm those signatures exist. The ApiService, JsonUtils, ScreenUtils, BusEvent and DataRepository imports stay on core.module for now. The layout XML probably has to reference the material and androidx widget classes too. A test should check that the avatar loads with the placeholder, that the toast appears for a single-class user, and that the tab pager still binds.